Several test suites each carry their own helper for "let time pass on the main looper until a condition holds", and some also carry their own "wait until the screen shows this text" helper. The record-tab helpers, the medication helper and an inline copy in the sport flow all do much the same thing, and other suites, such as the assessment tests, borrow the record-tab one. This duplication makes the waits drift apart and ties unrelated tests to the record-tab helpers. The test suites should share one waiting helper and one "screen shows text" helper, with unchanged behaviour, so every suite waits the same way.

Right now the assessment tests call RecordTab.waitFor whenever they need a screen to settle: the angina and SF-36 result labels reading "未评估" or "已评估", the load-failure frame becoming visible once StandInServer is stopped, and rl_sf_test reappearing after tv_click_again is tapped. RecordTab.waitFor wraps AppDriver.waitFor and, on each poll, idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor before it checks the condition. SportFlow.waitUntil does exactly the same thing inline. Its comment says it waits for at most 15 s. The medication tests use their own Med.until, which is probably equivalent, though I still need to check it. RecordTab.waitForText is a separate poll for AppDriver.texts(activity) containing a string.

The problem is not a broken wait. The same loop exists in three or four places, and suites like AssessmentTest reach into RecordTab, a record-screen helper, only for its generic polling. A timeout or step change would have to be made in each copy. The natural home for this is AppDriver, which already owns waitFor, texts and launch. So I am giving AppDriver one call that lets time pass on the main looper until a condition holds, plus one that checks an activity shows a given text. Every call site then switches to those two.

An alternative would be to make AppDriver.waitFor always idle the main looper. But that changes every existing waitFor caller, including ones that may deliberately not advance clock time. Keeping the time-passing wait as its own named call keeps that distinction visible. I also do not want to keep RecordTab.waitFor as a thin delegate, because it would only keep the odd dependency alive. RecordTab.finished stays, but it builds on the shared helper instead of the deleted one.

Beyond this file, I have to update the attack, diary, health-file, doctor-visit and medication tests and SportFlow, and delete RecordTab.waitFor and waitForText. After that, the Looper, Duration and shadowOf imports in RecordTab and SportFlow may be unused and need a look. Med.until probably goes too once nothing calls it. In the assessment test the assertion messages, such as "the load failure is shown" and the SF-36 nine-parts message, should stay word for word. The load-failure test keeps its try/finally that restarts the server.

The edge case that matters is the server-down test. The condition there combines visibility of fl_load_fail with rl_sf_test not being shown, and it only becomes true after the looper has advanced. So the new helper must idle the looper before each check, as the old one did, and not just poll. Tests should pin down that this behaviour is preserved. The assessment, attack and sport flows that depend on delayed UI updates should still reach their expected label texts and list counts, and the text-based checks should still find "市第一医院" and similar strings after the rename.